The exposure popups in the preview and scan screens sit in fields whose names don't match what they are. In PreviewFragment the IR exposure popup is called previewHelper and the colour one distanceHelper. In ScanFragment they are scannerConnector and deviceLinker. Readers, and tests like the preview exposure test, have to guess which field is which. The fields should be named for the popup they hold, consistently across both fragments, with no change in behaviour.

Right now PreviewFragment creates an IrExposurePopup into previewHelper and a ColorExposurePopup into distanceHelper. ScanFragment does the same with scannerConnector and deviceLinker. None of these names says "exposure", "IR" or "colour", so code like PreviewClickListener's colour-window case reading fragment.distanceHelper looks wrong even though it isn't. I'll rename the fields to irExposurePopup and colorExposurePopup in both fragments, matching their types. Using one pair of names in both places keeps the click listeners readable. I'm not moving the popups into a shared base class. The fragments already differ in their listeners and dismiss logic, and this is only meant to be a rename.

Since the fields are public, every reader has to follow. In PreviewFragment that is the setup in onViewCreated and the dismissals in onCountdownStarted, plus PreviewClickListener cases 3 and 4. In ScanFragment it is the init region and the null/isShowing dismiss block, plus ScanClickListener cases 5 and 6, which open the colour and IR popups. The preview test reaches cbAutoExposure and sbExposure through these fields, so it needs the new names. Its assertions stay the same: the colour exposure step goes up on DPAD_RIGHT and the session and PreferenceUtils pick it up, and turning on IR auto exposure gives session 0. That way the test confirms the rename changes no behaviour. It is worth a repo-wide search in case anything else references the old names.